The step that FaceVerifySdk runs once the CDN config request settles is getting a new name, one that says what it decides: whether face verification can start. The config callback still calls it by the old name, and its comments describe the flow with that name too. The callback needs to call the step by its new name on both the success and failure paths, and its comments need to match. Otherwise the build breaks and readers are misled. Verification behaviour must stay exactly as it is.

Today CdnConfigCallback ends both outcomes in FaceVerifySdk.proceedAfterConfig. In onSuccess it copies whatever fields the CdnConfig carries, skipping them all when the response is null. It then sets owner.emulatorChecked to true, logs "isGetConfig true" and calls the continuation. onFailure logs only the status code and body, sets the same flag and calls the same method. The class comment says onCancel and onFinish do nothing, so a cancelled request never continues from here. The continuation in FaceVerifySdk is being renamed to canStartFaceVerify, and this callback is one of its callers, so it has to follow.

I am only renaming the call and the comments that mention it. I could leave an old-name wrapper in FaceVerifySdk, but then one step would have two names, and that is the confusion the rename removes. The same naming effort also adds model.CrashStrategy as a FaceVerifySdk-facing name for errors.FaceError. I should update the three comments that mention the method, so the class doc and the inline notes still describe the real flow.

The order has to stay the same. emulatorChecked must be true before the continuation runs on both paths, and a null response must still reach the call. Other callers of proceedAfterConfig in the project probably exist and still need a look. A test should check four things: a successful response with data, a successful null response, and a failure each set the flag first and then call the continuation exactly once. A cancelled request calls it not at all.